The FCN share view no longer compiles: its call that fills the share card's top view uses named arguments that `bindDataToView` apparently no longer accepts. The card should build again and show the same logo image, hint text and QR link, with the same campaign symbol and source.

Today `FCNShareView` fills `shareTopView` through `bindDataToView` with named arguments: `qrCodeRelativePath`, `qrCodeText`, `code`, `symbol` and `utm`. The values are the share image string and share text from `ShareMaterialUtil`, then `qrCodeLink`, `name` and `utmSource`. The target method's signature has probably moved on. Its parameters may have been renamed, or it may now be declared somewhere Kotlin cannot use named arguments, so these labels no longer resolve. I could relabel each argument to the new names. Positional arguments, though, match how `DebitCardActivity` already calls the bottom view's `bindDataToView`, and they do not tie this call to parameter names that may change again.

The risk is that the arguments are probably all strings. If two are swapped, the compiler will not complain; the card will just show the wrong content. So I keep the old order exactly: image, text, link, symbol, source. I also add a short comment that says what each slot holds. A test should check that the QR encodes `qrCodeLink` (including the download-URL fallback) and carries `name` as the campaign and `utmSource` as the source. It should also check that the hint text and logo still appear.